Several generated data-binding classes, including CompanyCardBinding2, call an unclear method `z()` to schedule a rebind. They also leave `invalidateAll` and `setVariable` unimplemented against the ViewDataBinding contract. The bindings should compile against the real androidx data-binding API and behave like normal generated bindings.

Right now CompanyCardBinding2 sets `dirtyFlags = 0x2L` inside a synchronized block and then calls `z()`. That name does not match anything in ViewDataBinding. The method it should be is `requestRebind()`, which schedules `executeBindings` on the next frame. The class also never overrides `invalidateAll` or `setVariable`, and ViewDataBinding probably declares both as abstract, so it cannot be instantiated as-is. The other binding classes have the same problem. AccountBinding also uses `u_2` and `f()` where it means `MutableLiveData` and `getValue()`, so I'll fix those together.

For `invalidateAll` I'll make it delegate to `requestUpdate()`. That probably lives in the shared base class, and it still needs a look to confirm it sets the full dirty mask before rebinding. No layout variable has a BR id, so `setVariable` will return false and values go through the typed setters. A test should check that `invalidateAll` leads to a rebind with dirty flags set. It should also check that `setVariable` rejects any id.